The screen's buttons, labels and section header look up their text through bare numeric resource ids such as 2131689770. These numbers are unreadable, and nothing ties them to a named string. Whenever resources are added, removed or renumbered, the screen may show the wrong text, or fail at run time, and nothing catches it at build time. Sibling screens have the same problem. Every string lookup on this screen should refer to its string resource by name, so the build checks each reference and a reader can tell which text each item shows. What is drawn on screen must not change.

ScreenContent is a Function3 whose invoke switches over a case index. Each branch either skips when the composer allows it or draws one piece of content. Most branches call Material3CallsKt.Text with AppTheme.stringResource(id, new Object[0], composer) and the default mask 131070. Cases 2, 7 and 9 pass a colour (secondary or greenText) with the mask 131066. One branch calls WidgetsKt.TitledSection with two string lookups. In every branch the id is a literal int. 2131689770 appears in three branches, 2131689788 in four and 2131689730 in three, and the comments point out those repeats by hand.

The root problem is that these ints are only a snapshot of the current resource table. The resource compiler assigns the ids. Adding or removing a single string can shift them, and the shift is silent: the same number may then resolve to a different string, or to no string at all. The compiler has no way to warn, because to it these are plain ints. It also makes the code hard to review. Nobody can tell from the source that case 4 says "dismiss" or that case 1 is the first text button.

My fix is to import com.belviren.app.R and swap each literal for the matching R.string field. The mapping follows the current ids: 2131689770 becomes ok, 2131689661 and 2131689662 become text_button_first and text_button_second, 2131689788 becomes dismiss, and 2131689657 becomes save. Further, 2131689751 becomes text_button_accent, 2131689730 becomes confirm, 2131689601 becomes action_accent, and 2131689786 and 2131689787 become section_title and section_subtitle. I could pull the repeated ids into local constants or merge the duplicate branches. I'm not doing that. The R fields already name the strings, and merging branches would change the composable's group structure for no gain. The comments saying that editing one case does not affect the others stay accurate.

The rest of each call stays exactly as it is: the null and 0L defaults, the colour arguments, and the 131070 and 131066 masks. The comments about the colour and mask pairing still apply, so I leave them. The risk I care about is a wrong pairing. If a name resolves to a different id than the literal it replaces, the screen quietly shows other text. So I need to confirm in the resource files that each name exists and currently maps to the same value. I also want to check that com.belviren.app is really the package the R class is generated in for this module.

The same kind of literal appears in ScreenContentRenderer, RouteScreens and ScreenComposablesKt. Those files need the same import and their own replacements, for example cd_decrease, retry, dialog_text_first, tour_title, pending_uploads, status_atlandi, map_title, offline_subtitle and guide_title. There are probably more of these literals elsewhere, and a search for 21316-prefixed ints across the sources is worth doing so that none are missed.

A test should pin down the visible text per case. It would render each branch and assert the text against the string resource: "ok" for cases 0, 3 and 12, "dismiss" for 4, 6, 10 and 11, "confirm" for 8, 13 and 15, and the title and subtitle for the section. It should also check that the coloured branches still get their colour. A simple source or lint check that fails on hard-coded resource id literals would stop this from coming back.